Tests that simulate a finger tap each build their own down/up touch events. The house-card tap in the detail tests and the skip tap in the account tests are near-duplicates that work out coordinates differently. Tapping a view through a container should be one shared, correct behaviour that every test relies on.

Right now tapFirstHouse takes the first child of rv_building_house and computes its centre from getLeft/getTop plus half its width and height. It then dispatches ACTION_DOWN and ACTION_UP to the RecyclerView. That works only because the card is a direct child, so its left and top are already in the list's coordinates. The AccountTest skip tap does the same job against the decor view, but it uses getLocationInWindow. I want a single helper on AppTest that takes the view receiving the events and the target view. It computes the target's centre relative to the receiving view from the difference between their window locations. That covers both the direct-child case and the deeply nested window case, where getLeft alone would be wrong.

In this file, tapFirstHouse becomes a one-line call to touch(houses, houses.getChildAt(0)). The SystemClock and MotionEvent imports go away here and move to AppTest, and AccountTest drops its inline copy. A test should still show that tapping the first house opens it, as the existing flows expect, and that the skip tap still leads to GuideActivity.